The list's load-more currently fires on every scroll callback, including while the user scrolls upward or the list settles, which can trigger unwanted page requests. The next page should only load when the user scrolls down to the end, or when scrolling stops at the end.

Right now ScrollWatcher calls checkLoadMore() from onScrolled on every delta, whatever the direction. Upward scrolls and layout-driven zero-delta callbacks therefore also probe for more pages. That is noisy, and it can fire a load the user never asked for. I want loading tied to downward intent. So onScrolled should only check when dy > 0. I also want a check in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. That catches the case where a fling or drag ends exactly at the last item without a further positive delta.

I am not touching checkLoadMore's own end and has-more logic. Only its Javadoc wording changes, to "the list is at its end". A test should show three things: scrolling up near the end does not call onLoadMore, scrolling down to the end does, and stopping idle at the end triggers it once. Whether checkLoadMore itself guards against double loads when both callbacks fire still needs a look.